The order detail view model has action methods whose names do not match what they do. Its "evaluate" method ends an owner's order. Its "cancel" method only asks whether the cancellation is allowed. Its "remove remark" method deletes a cancelled order. Anyone reading the order detail screen's click handlers is misled about which server action a button triggers. The names should describe the actual operations, with no change in behaviour.

In the order detail fragment, the confirm dialogs call viewModel.evaluateOrder with status 1 or 2, and the view model forwards that to repository.endOwnerOrderById. The cancel_order button with orderStatus 1 calls cancelOrder, but that only runs repository.cancelConfirm, which is a query whose answer arrives as "message#code" or in firstBaseData. The removal confirm calls removeRemark, which actually runs repository.cancelApplyOrder and posts to secondBaseData. The fragment reads as if evaluation, cancellation and remark removal happen, but none of them do. I'm renaming the methods to endOwnerOrder, confirmCancel and removeCancelledOrder. I'm keeping the repository names and the view model doc comments, because those already describe the behaviour.

This is a pure rename. Argument order and values stay the same: the token, the orderId, the 1 or 2 status, the "2" cancel type and startDate. The hideLoading calls also stay where they are. The view model signatures change together with the fragment, so the compiler will flag any other caller. Other screens that use this view model still need a look. Nothing behavioural changes, so existing tests only need their call sites renamed. A test could pin down that each button still reaches the same repository method with the same arguments.